The Economy entry point exposes its public API through opaque single-letter types: `observe()` returns `r<EconomyEvent>`, and `init` takes an `a_2<Long>` user provider. Callers can't tell from the signatures that these are an RxJava observable and a Kotlin no-argument function. Signatures should use the real, readable library types so the API is understandable and matches the rest of the codebase.

Today `Economy` imports `f.b.r` and `g.f0.c.a_2` and uses them in four places. They appear as the type of the lateinit `economyUpdatesObservable`, as the return type of both `observe()` overloads, and as the `userProvider` parameter of `init`. From the usage (`.filter { }` on the stream, and a provider of `Long` passed to `EconomyFactory.initialize`), these are RxJava's `Observable` and Kotlin's `Function0`. Here the stream is `io.reactivex.Observable`. Some sibling code uses `io.reactivex.rxjava3.core.Observable`, but this file should keep the RxJava generation its stream already has, not switch versions. I am only renaming the types. Behaviour stays the same: `init` still initializes the factory before the create calls, and `observe(currencyType)` still filters with the `TypeData(currencyType).toCurrencyType()` conversion.

Other code has to line up with this. `EconomyFactory.initialize` must accept `Function0<Long>`, and Java callers of `Economy.init` and `Economy.observe` must reference the same types. Otherwise the build breaks. That matching work still needs a check. A good test calls `init` with a `Function0<Long>` lambda, then checks that `observe(type)` emits only events whose currency type matches the converted string. It should also confirm that the plain `observe()` returns the same stream.